On a tablet, opening the about page from the pad user center right after logging in, before the profile request has stored the server's version, is not covered by any test. The page must still open and show the app's own version, "V 3.14.1". A regression test for this timing case is wanted, because this is the easiest moment for the page to break.

The existing tests in AboutUpdateTest exercise the about and update flow, and NewAboutUsActivity is already imported. Nothing drives the pad path, where UserCenterPadActivity hosts the about content as a fragment through showAboutUsFragment. The risky moment is right after login. The profile request that stores the server's version probably has not finished yet, so the about view may read an empty or missing value. I only need to pin the behaviour down with a test, so this stays a test-only change. I will still look at how the pad fragment reads the stored version to confirm what it does when the value is absent.

I run the test under the TABLET qualifier with Robolectric's Config so the pad layout is used. It calls logIn, launches UserCenterPadActivity, waits briefly with idleFor, opens the about fragment, and waits again. Then it reads tvVersion from the decor view. Asserting the exact text "V 3.14.1" checks more than "no crash": the page must render and show the local version label even without server data. That needs the imports for UserCenterPadActivity and Config.